When the currency-list service answers with something that is not JSON, such as a proxy login page, the add-currency screen does not fail cleanly. It should show a readable error and keep saving disabled, the same as for any other bad reply. The same should hold for registration, rates and notices.

Today the reply is read with a cast of `tokener.nextValue()` to `JSONObject`. For an HTML body, `nextValue` probably returns a plain string rather than an object. The cast then throws `ClassCastException`, which is not the `JSONException` that the surrounding handler relies on to disable saving and show a message. If I parse with `new JSONObject(tokener)`, a non-object reply becomes an ordinary `JSONException`, so the existing error path runs. I prefer this to adding a separate `ClassCastException` catch, because the user gets the parser's own message and there is one failure path. `RegisterActivity` has the same cast, and the other screens that read replies still need checking.

The test needs a way to answer only one path. So I'll add a harness helper, `replyTo`, alongside `replyToAll`. It serves an HTML body on `/currencies` and 404 elsewhere. The test opens the add-currency page and asserts that the first snackbar ends with "cannot be converted to JSONObject" and that `button_save` is disabled. The existing no-network half of the test then continues unchanged.